The binding classes for our dialogs and shared layouts, such as the day-sign dialog, cast every findViewById result to the declared field type even though the variable's type already says what is expected. These casts are noise: lint flags them as redundant, they double every line's type name, and they make the bind code harder to scan when checking ids. I want these lookups written without the explicit casts across all the binding classes, while keeping the same behaviour. A missing id must still be reported, and a wrong view type must still fail.

Today each bind method in classes like DialogDaySignBinding walks a labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the local's type (FrameLayout, ImageView, TextView, RecyclerView, RelativeLayout, and so on), and breaks out if the result is null. For the day-sign dialog that covers fl_ad, the three sign images, orText, both recycler views, the three relative layouts, selectTipsTv and the three text views. Every one of those casts repeats the type already written on the left-hand side.

The casts exist because findViewById once returned plain View. Since API 26 it is declared generic, returning T for T extends View, so the target type is inferred from the assignment. I want to rely on that and drop the cast on each lookup. This depends on rootView's static type exposing the generic signature and on the compile SDK being at least 26. I still need to confirm both in the build configuration before touching the many files. The root casts such as (LinearLayout) rootView for container are a different case. They narrow the root itself and do not come from findViewById inference, so I leave them alone.

I'm not suppressing the lint warning or adding a typed helper. Suppression keeps the clutter. A helper would add an indirection to a pattern that the framework method now handles directly. Doing this uniformly matters, so I'm applying the same edit to the other binding classes: clear-cache, exit-app, double-success, the withdraw, question, title, loading, empty-message and error-data layouts, and more beyond those. That way no file keeps the old style.

The behaviour I must keep is in the comments. The DialogClearCacheBinding note says a view declared with a different type throws ClassCastException. With inference the compiler still inserts a checked cast at the assignment, so a mismatched view still throws there, just without a visible cast. Null still passes through any cast, so the missingId break still fires for an absent id. Only the first missing id is reported, as the withdraw-select comment notes. The camelCase ids orText and selectTipsTv are untouched and must still match the layout exactly. Shared constants like fl_ad stay scoped to each root's subtree.

A test should inflate or construct a root lacking one id and check that bind still reports that id's name. It should also use a root where an id maps to a view of the wrong class and check that bind still throws ClassCastException. Together these pin down that removing the casts changes nothing at runtime.